When the user changes country from the My Addresses screen, the hosting screen only hears generic "reset", "cleared" and "refreshed" signals. It never learns that a country was picked or which one. The host should be told both, and then that the address list is updated.

Today this observer branch resets `configSyncRepository` and refreshes it only when `isCartItems` is set. It then calls `onAddressesReset` and `onAddressesCleared` on `myAddressesFragment.host`, clears the preferences, and ends with `onAddressesRefreshed`. None of these carries the country, so a host that needs to react to a country switch has to guess from a generic reset. I plan to replace them with `onCountryPicked`, then `onCountrySelected` with the country code, then `onAddressListUpdated` after the clear.

Order is the subtle part. The code has to come from `prefManager.getCountryCode()` before `clearPreferences(null)` runs, or the host would probably get an empty or default value. I also need to confirm that the stored code at that moment is the one the user just chose. The host interface and every implementer need these three methods, and the old ones may be removable once nothing else calls them. A test should check that the host gets picked, then selected with the stored code, then list-updated, in that order. It should also check that refresh still runs only when `isCartItems` is true.